Call sites across the driver app need to log analytics events by a short name, and also log events whose parameters may be missing (null). Today AnalyticsLogger accepts only a non-null HashMap, so every caller must strip nulls and build that map by hand.

AnalyticsLogger today has logEvent(eventName), which forwards an empty HashMap to logEventWithParams. That method takes a HashMap<String, Any> and builds a Bundle, also reading the driver_id from PrefsStore. Callers elsewhere probably expect a simpler name for a plain event, and some probably hold a read-only Map with nullable values. Neither fits the current signature, so those calls do not compile or need boilerplate at each site. The companion AppLogger work adds similar thin adapter overloads, so this follows the same pattern.

I add track(eventName), which just delegates to logEvent. I add a logEventWithParams overload that takes Map<String, Any?>, copies only the non-null entries into a fresh HashMap<String, Any>, and calls the existing method, so the Bundle building stays in one place. I drop nulls rather than pass them on, because a Bundle field with no value is not useful. Overload resolution matters here. Kotlin picks the more specific HashMap<String, Any> version when a caller passes that exact type, so existing callers keep their behaviour and nothing recurses. A test should check that null values are left out, that non-null ones arrive unchanged, and that track behaves the same as logEvent.